The stranger message room misbehaves in three ways. After I open the greeting list and then tap the contact I had open before, nothing happens and that chat does not come back. When I open a contact whose profile is not cached, the title keeps showing the previous contact's name until the lookup returns, or forever if it fails. A slow lookup can also put the wrong name on a contact I have since switched to. And on refresh, the old rows stay on screen even though the list has been emptied. The title should always match the open contact, and refresh should visibly clear.

In the click handler, the greeting summary branch sets the title to "招呼(count)" and hides the follow bar, but it leaves currentAccount holding the last contact. The contact branch later returns early when the tapped contact equals currentAccount, so going greeting, then the old contact, does nothing. Clearing currentAccount to null in the summary branch fixes that. I keep the same-contact early return as it is, because it still prevents reloading a chat that is already open. Null never equals a contact id, so the next tap on any contact goes through.

For the title, the code reads the NIM local cache first. On a miss it calls fetchUserInfo and sets the name only in onSuccess, so until then, or after a failure, mName still shows the previous contact or the greeting text. I set the contact id as the title right away on a miss, which gives a correct fallback that the failure path keeps. The callback can also finish after the user has tapped another contact. So onSuccess sets the name only when recent.getContactId() still equals currentAccount. Otherwise a late reply would overwrite the current contact's title. The cache-hit path needs no guard because it runs synchronously.

On refresh, items.clear() runs without telling the adapter, so the list keeps drawing rows whose data is gone until the next batch arrives. That is probably also a risk of inconsistent-adapter problems. Calling adapter.notifyDataSetChanged() right after the clear fixes it. firstLoad stays untouched.

Tests should cover three cases. Open A, then the greeting list, then A again, and the chat should reopen. Open an uncached B, then C, and B's late fetch should not rename C's title, which shows C's id until C resolves. A refresh should show an empty list before reloading.